When the app is not in ixriza mode, the main screen's HOME page has no fragment, so the classic home never appears. Even after content is downloaded, users get no list of themes. The classic home should show the server's themes, such as "Talking and listening".

Right now pageFor returns a PageFragment for HOME only when ixriza is set. Otherwise it returns null. The comment says the classic HOME was held back because app.home3 draws its rows with main_home_theme_list_item, and that layout's bindings were not mapped. THEME_HOME and BIRD_SEED_HOME already use app.home3.HomeFragment, so that fragment works when its row layout is not needed. Once the data binder mapper looks up main_home_theme_list_item and builds a HomeThemeItemBinding for the layout/main_home_theme_list_item_0 tag, the reason for the gap is gone.

I keep a single HOME case and choose the class inside it: app.category.HomeFragment for ixriza and app.home3.HomeFragment otherwise. That way the ixriza path stays exactly as it is. I also drop HOME from the "not wired" comment so it lists only RESOURCES_TOC, IXRIZA_FAVORITES, PROGRESS(_DETAILS) and SEARCH_*.

A test should download the content, launch MainActivity, and then check two things. The shown fragment should be app.home3.HomeFragment, and its texts should include a theme title from the server, such as "Talking and listening". This shows the rows really bind.